When paging through search results in the recipe slider, reaching the last loaded recipe sometimes requests the same result page again instead of the next one. Also, signing out leaves stale bookmark markers in the slider and the recipe grid until they reload.

In the page-change handler, reaching position `mRecipesCursor.getCount() - 1` calls `onLoadMore` with `RecipeModel.generateMapObject(mRecipesCursor)`. That reads whatever row the cursor last pointed at, which is probably not `position`. If the last recipe is the only one on its page and the cursor still sits on the row before it, the next page is worked out from the wrong page and repeats. I'll pass `getRecipeForPosition(position)`, which is probably already used to position the cursor for the adapter, so the page comes from the recipe actually shown. I won't add a separate cursor move here.

For sign-out, both `RecipesSliderActivity` and `RecipesActivity` should listen for profile changes only while visible. So I'll call `registerProfileListener` in `onStart` and `unregisterProfileListener` in `onStop`. This matches their cursor lifecycle and leaves no listener on a stopped activity. I still need to check that both classes implement the listener callback and redraw bookmarks in it. Tests should check that recipe 20 of 21 asks for page 3, and that signing out redraws bookmarks in both screens.